Many screens guard user actions with the same two-step check: if not logged in, open the SMS/password login screen with no argument, then stop. This pattern is copied across activities, fragments and layouts. Collapse it into one shared guard so that login gating is defined in a single place and behaves the same everywhere.

Today `sureRegoods` in ReGoodsDetailActivity first calls `LoginManager.checkLoginState()`. When that returns false, it calls `NavigationUtil.toPhoneSmsPwdLogin(null)` and returns early, before it builds the params map. The same three lines appear in return-goods screens, coupons, payments, comments, profile editing and more. If the redirect target or its argument ever changes, every copy has to be edited by hand. I'll put a boolean helper on `NavigationUtil`, `loggedIn()`, which does the check and the redirect and returns whether the caller may proceed. Each site then becomes a single negated condition. I'm placing it in NavigationUtil, not LoginManager, because every caller already imports NavigationUtil. That lets the `LoginManager` import be dropped here and in most other files.

The helper has to keep the old behaviour. When not logged in, it must redirect to the same login screen with null and return false. When logged in, it must return true with no navigation. A test should pin down both branches, and confirm that a logged-out call to `sureRegoods` makes no request.